In our Robolectric tests, Glide image loads begun by one test's screens can finish after that test's app has ended. Their images then lay out the old, never-destroyed screens while the next test is running. Each test's image work should stop when its app ends.

At present, `onTerminate` in `TestApp` cancels the Volley requests still in flight through `cancelRequests()`. It also shuts down and restarts RxJava's `Schedulers`, which drops the screens' delayed first loads. Glide is left alone, so its background image loads keep going. The screens are never destroyed, which means a load that ends late still delivers into the previous test's views and lays them out. This can interfere with the next test or make it flaky.

The fix is to call `Glide.tearDown()` in `onTerminate` after the requests are cancelled and before the scheduler reset. Glide waits for its threads during teardown, so nothing from the old app is delivered later. I prefer this to clearing individual targets per screen because it covers every load in one place, the same way the cleanup for the other work is done. I also extend the Javadoc to explain Glide's role. A test should check that an image load started in one test has no effect on views once the next test's app is set up.